The tab indicator's public method for adding a plain tab is named addIndicator2. The "2" suffix is unclear and doesn't say how it differs from anything else, which confuses callers. It should carry a clear, conventional name, and the sticker chooser's tabs must keep working exactly as they do now.

ViewPagerIndicator exposes addIndicator2(String name). All it does is delegate to addIndicatorWithRedDot(name, false), so it adds a tab with no red dot. Nothing in the name says that. I'm renaming it to addIndicator, which is the natural name for the common case, while addIndicatorWithRedDot stays the explicit variant. I'm renaming rather than adding an alias because keeping addIndicator2 around would leave two names for the same thing. Before I do this I need to confirm that no addIndicator method already exists on ViewPagerIndicator or its LinearLayout ancestry, because a clash or an unintended overload would be a problem.

In StickerChooseFragment, setupTabs calls the method twice, first for the sticker string and then for gallery. The comment on stickerTab and galleryTab names the method and says the indices depend on that call order, so I'm updating its wording too. The order stays the same, so stickerTab stays 0 and galleryTab stays 1. Other callers of addIndicator2 probably exist elsewhere and still need a project-wide search. A test should check that setupTabs still produces two tabs in the order sticker then gallery, with no red dots.